Long-pressing a notification or a conversation row shows the delete dialog, but the same press also counts as a tap, so the screen probably routes away (opening a conversation or leaving the notifications). A long press should only offer deletion and stay put.

Both NotificationActivity and MainChattingActivity show their delete dialog in onItemLongClick and then return false. Returning false tells AbsListView the long click was not consumed, so when the finger lifts the row's ordinary click handler probably runs too. For the notification list, that means leaving the screen. For the chat list, it means starting the conversation. The tests never caught this because they call getOnItemLongClickListener().onItemLongClick directly, which skips the touch path. The fix is to return true in both handlers. Each still sets its selected item and shows its dialog before returning, so deletion works as it does now.

The tests have to drive a real touch: a down event, a wait past the tap and long-press timeouts, then an up event, so the click path actually runs. The notification test should press the follower row at position 1, a row whose click would route, and assert the screen is not finishing. The conversation test should assert that no activity was started. Both then confirm and check that the counts fall as before.